The dialogs for "no eligible notifications" in the notification summary and for the survey thank-you build their message through a helper that lives under a hashing class. That helper has nothing to do with hashing, so the code is misleading to read and maintain. These dialogs should call the helper from the class where it now belongs, and their behaviour should stay exactly the same.

In TaskProcessor, two dialog branches pass their message into DialogBuilders.setDialogParams$default through Hashing.showTextAndGet. The first branch is the notification summary with no eligible notifications. The second is the survey thank-you, which also adds a heart toggle. Each call takes the context, a string resource, the dialog, the value 6 and R.string.button_okay. The helper is being moved out of Hashing into CoroutineHelpers, where it sits better with related UI helpers. The Hashing call sites therefore have to point to the new owner.

I keep the argument list and everything around the call as it is. That covers the title, the toggle, the trailing null/false/false/null arguments and the value 62. Only the owning class of showTextAndGet changes, so nothing should behave differently. Any other callers of Hashing.showTextAndGet elsewhere in the project probably need the same update, and I still need to check for them. A quick check that both dialogs still show their text and an Okay button is enough to confirm nothing broke.